The exam answering screen no longer fits the classes it builds on. Its lifecycle hook, its answer and page-turn callbacks, its confirm dialogs and its status-bar setup are all written against names that the base activity, the listener contracts, the dialog and the immersion-bar library no longer offer, so it fails to build with the rest of the app. Bring the screen in line with those current contracts. Answer tracking, turning to the next page, the give-up and exit prompts, and the night/day status bar must all behave as before. No user-visible change is wanted.

Right now the activity overrides initData for its setup: translucent window format, the exam logout call, and wiring the view pager and listeners. It builds an anonymous positionListener whose onAnswerSelected stores selectedIndex and the sub-question id that shareQuestion later uses. It implements onNextPage and onQuestionSelected as page callbacks. The give-up and exit prompts are built on CommitDialog with setConfirmButton and setCancelButton. For night or day mode it styles the status bar through a chain of single-letter calls on com.gyf.immersionbar.j, and what those calls mean is unclear from their names.

The underlying need is that every one of these collaborators now has a different surface. The base activity expects initViews. AnswerListener declares updateLatestAnswer(bigIndex, index, subPosition, sbjId). The page contract declares scrollToNextPage and notifyAnswerChanged. CommitDialog offers setTitleText, setMessageText, setLeftButton and setRightButton. With the old names the overrides match nothing and the dialog calls do not resolve. The sibling report and answer-sheet activities are already being moved to the same names: initViews, showData, onDataReceived, and the left/right dialog setters. This screen has to follow them.

I want to rename the overrides and keep their bodies exactly as they are, rather than add adapter methods or keep the old names alongside the new ones. The interfaces define a single callback shape each, and an adapter would leave two paths that could drift apart. For the dialog, the current layout has two equal-weight buttons, left then right, so the mapping should keep cancel on the left and the affirmative action on the right. "确定" and "退出" go through setRightButton, and "取消" goes through setLeftButton. Both buttons start hidden in the dialog, so each prompt has to bind both of them or one will be missing. For the status bar I will write the chain as ImmersionBar.with(this).reset().statusBarDarkFont(...).titleBar(rlBar).init(). That states the intent openly: reset, pick the font colour, pad for the title bar, apply.

The mode branches need care. When nightMode is false, the dark background gets white progress text and a light status-bar font. Otherwise, if ImmersionBar.isSupportStatusBarDarkFont() is true, the status bar uses a dark font. If it is not, the font stays light and statusBarColor(R.color.black) is added so the light text stays readable on devices that cannot darken the font. That fallback has to survive the rewrite. In scrollToNextPage, the existing handling for a callback that arrives when the pager is already on its last page must stay as it is.

Other work probably follows. Any other abstract methods the base activity now declares, such as onDataReceived, still need a check in this class. The adapters or fragments that call positionListener and the page callbacks need to call the new names. Any other screen using CommitDialog's old setters needs the same left/right mapping.

A test should confirm the activity compiles against the new contracts. It should check that an answer callback updates selectedIndex and shareSbjId, and that scrollToNextPage advances the pager and leaves it alone on the last page. In the exit prompt the confirm action should sit on the right and cancel on the left, both visible. Finally, each of the three status-bar branches should give the expected font and background colours.